The customer input form's binding still types its included top bar as ButtonContainerBinding2. The other form bindings are moving that include to ButtonGroupBinding, so this one becomes the odd one out. That breaks the shared code that handles the top bar for every form, which needs one type. The customer input binding should use ButtonGroupBinding like the rest.

CustomerInputBinding keeps its included top bar in the topBar field, typed as ButtonContainerBinding2, and takes it as the second argument of its constructor. TopBarEditTextBinding, ThreeEditTextBinding, FormScrollBinding2, FormInputBinding, EditFormBinding, ToolbarFormBinding and MainBinding are all switching that include to ButtonGroupBinding. If this class is left alone, anything that passes or reads a ButtonGroupBinding here will fail to compile.

The change is a type swap only, on the field and on the matching constructor parameter. The field name and the parameter order stay the same. The doc comment warns that view arguments given in the wrong order still compile and bind the wrong view, so I leave the order alone. Whatever builds this binding and passes the top bar probably needs to produce a ButtonGroupBinding now, and I still need to check that. Any caller that reads topBar and expects ButtonContainerBinding2 members also needs a look. A compile of the module, plus an inflate check confirming topBar is a ButtonGroupBinding, would pin this down.